When the configuration property "list_background_image" names an image that ships with the app as a drawable, such as "rss_thumb", a section's story list should show that drawable as its background. It needs to work for bundled drawables, not just for images the app loads from elsewhere.

The layout test in ItemLayoutsTest already checks story padding and taps "Business". I want the same test to cover the list background. It should set "list_background_image" to "rss_thumb", open ContentSubActivity for G002, and then assert that the list's background was created from R.drawable.rss_thumb. Robolectric's shadowOf(...).getCreatedFromResId() pins that down exactly. A plain non-null check would also pass for a fallback or a downloaded bitmap, so it is not enough.

The code that reads this property and resolves the name probably lives elsewhere. I still need to check whether it looks up the name as a drawable resource and uses that resource id when there is a match. After the assertion the test reopens ContentListActivity with null. That way the following "Sports" headline checks run from the same screen as before. The property is still set at that point, so those later checks may need to tolerate it or be reviewed.